Our Robolectric job tests each open drawer screens themselves: they find the NavigationView by R.id.nav_view, look up the menu item and call MainActivity.onNavigationItemSelected. The same few lines are copied across settings, about, eKey, albums, notices and many other tests. Any change to how the drawer works would mean editing every copy. Drawer opening should be done one way, shared by all tests.

In the settings tests, openSettings and aboutOpensTheFaqPage each cast main.findViewById(R.id.nav_view) to NavigationView, find the item by id and pass it to main.onNavigationItemSelected. The other job tests do the same, or go through NoticeJobsTest.openDrawerItem, which wraps the same steps and then settles. The only real difference between them is the menu id. The NavigationView import exists only for these calls. I could make everyone call NoticeJobsTest.openDrawerItem, but that helper also settles for 1500, and the tests wait in different ways: some use settle with other amounts, some use waitFor, some don't wait at all. So the shared helper should only select the item, and each test keeps its own wait.

The helper belongs in SignedIn with the other shared test support, as openDrawerItem(main, id). In this file, openSettings and aboutOpensTheFaqPage call it, and the NavigationView import is dropped. Whether MenuItem is still used elsewhere in the file needs a look before that import goes too. NoticeJobsTest's helper can delegate to it and keep its settle. Behaviour should not change, so the existing tests are the check: settings, the FAQ page, eKey and the rest still open as before.